Nothing covers what the package introduction page does when the server has no package for the requested type. A user who opens a delisted package should see the no-data message and no leftover content area. We want that behaviour pinned down so it cannot regress silently.

The existing tests in this class open packages the server knows and check their job lists and worker links. None of them opens PackageIntroduceActivity with a typeId the server does not have. That is the case a user hits with a delisted package, and a crash or a half-filled page would go unnoticed. I will build the activity through Robolectric with a title of 已下架, cityId "1" and typeId "99". I am assuming the fake server returns nothing for type 99, and that fixture needs a check.

The test waits for no_data_txt to become VISIBLE. It waits rather than asserting at once because the load is asynchronous. Then it asserts that totalView is GONE, so the page cannot show both the empty message and a blank layout. I capture the activity in a final local so the lambda can use it. The sibling home tests that now go through 母婴护理 and the Shanghai hospital carers are separate fixture adjustments, not something this test depends on.